The shared helper that turns a script value into a wanted type (1 for a number, 2 for a string, and so on) goes by more than one name. The geofence code and the user widget library call it `convertToType`, while the map API calls it `convertValue`. Anyone reading or adding a caller has to work out whether these are different conversions. I want one helper under one name, used by every caller, including the geofence parameter parsing. How the id, latitude, longitude and radius are read, and what happens when one is missing, should stay exactly as it is today.

In the geofence manager, each entry in the script's parameter list is read as a LuaTable. The id, latitude, longitude and radius are each passed through `CommonUtil.convertToType` with a type code: 2 for the id and radius, 1 for latitude and longitude. A null id sets reqId to null and skips the entry. A null latitude, longitude or radius sends a geofence error event through sendGeofenceEvent and skips the entry. Otherwise the value is cast, for example to String for the id and Double for the coordinates. The map API does the same kind of coercion through `CommonUtil.convertValue`, and the user widget library uses `convertToType`. Those names appear to describe one operation with one calling contract: a value and a type code in, the converted object or null out.

I am settling on a single name, `coerceValue`, and moving every caller to it. That is better than keeping both entry points or having one forward to the other, which would leave the ambiguity in place. I change only the name at each call site. The arguments, including the type codes, stay the same. The radius lookup passes 2 while latitude and longitude pass 1, and I leave that as it is here. The later handling of radiusValue probably deserves its own look to confirm it matches what that code expects. The enciphered key strings and their decode calls stay untouched.

CommonUtil itself has to provide `coerceValue`, with the behaviour of the old helpers merged into it. The old names go away, so every remaining caller in the project needs a search. A missed one will fail to compile rather than misbehave, which makes the rename easy to check. Tests should pin down that the geofence path behaves as before. A valid entry yields the right id and coordinates. A missing id clears reqId and skips the entry. A missing latitude, longitude or radius each produce the error event and skip.